When I turn off "my location" by deleting the current-location entry from the locations screen, the background location service keeps running. It should stop as soon as that entry is gone. Leaving it running wastes battery and keeps tracking a location the user just removed. A regression test should cover this so it does not come back.

In LocationsActivity, removing the current-location row writes "mylocation" false to the shared preferences, commits, and clears the useMyLocation field. Nothing else happens. The service is stopped only in onPause, and only while useMyLocation is set. Once the delete path has cleared the flag, the pause that follows skips the stop, so LocationService keeps running. The simplest fix is to call stopService for LocationService right there in the delete branch, next to the preference update. The other option is to change onPause to stop the service unconditionally. That would send needless stop requests whenever the feature was never on, and it would hide the reason the stop belongs to the moment of deletion. I'll add a comment explaining why the explicit stop is needed. Deleting an ordinary city still goes through deleteLocation and must not touch the service.

In LocationsActivityTest, the test enables "mylocation" and stores Lyon as the current location. It builds the activity through an ActivityController, long-clicks row 2, and picks the first dialog item. It then checks that the adapter count drops to 2, pauses the activity, and asserts that the application's next stopped service is LocationService. Pausing before the check matters: it shows the stop still happens even though onPause would skip it.